The static currency cache can be read by other callers while getSortedAndPrioritizedCurrencyList is still building it. They may see an empty, unsorted, or half-prioritized list. The cache should only ever hold a fully sorted list with USD and EUR at the front.

Right now getSortedAndPrioritizedCurrencyList assigns a new Vector to the static cache first and then fills, sorts and reorders it in place. Anyone reading cache in that window gets an empty list, or an unsorted one, or one where USD or EUR has been removed and not yet reinserted. Vector's per-call synchronization doesn't help, because the problem is the sequence of steps and not any single call.

My fix is to build the list in a local variable, do the same sort and the remove-then-insert-at-0 prioritization there, and assign it to cache only at the end, returning the local. I'll keep Vector so the returned type doesn't change. Other readers of cache probably still deserve a look, and the field may need to be volatile for the update to be seen across threads. A test should check that the result starts with EUR then USD, with no duplicates, and that cache holds the same completed list.